The generated data-binding classes override their base-class hooks under short, meaningless names: h, n, p, s, z, and u for the rebind request. Readers cannot tell which method runs bindings, reports pending work, invalidates, handles field changes or sets variables. These overrides should carry the standard data-binding names, with the visibility those hooks normally have, so the binding lifecycle is readable and maintainable.

In ShapeImageBinding, h() swaps out the dirty flags under a lock and binds thumbnailImage only when bit 1 is set. That bit is set only by p(), which writes 1L and then calls u(). n() reports whether the flags are non-zero. s() always returns false and z() always returns true. These are plainly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind hooks. The same pattern appears in the sibling bindings such as SingleButtonBinding4, PillBarBinding, ToolbarBinding and LayoutBinding, so I rename them all together. I also update the inline comment that refers to p().

The renames only compile if the base classes (AvatarOverlayBinding and the others) declare the hooks under the new names, and if every caller of h, p or u is updated. That still needs a look across the project. executeBindings and onFieldChange become protected, so I need to check that nothing outside the class hierarchy calls them. onFieldChange's parameter order changes to (int, Object, int) to match the base signature. Behaviour must not change: a test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears the flags and binds the image once per full rebind.